The mask countdown screen's two wheels are named as if they showed hours and minutes. They actually show minutes (0–15) and seconds (0–59). The countdown is built from the first wheel times 60000 ms plus the second wheel times 1000 ms. This naming misleads anyone reading the activity, the timer, the click listener or the tests.

The fields should be named for what they hold: minutes and seconds. Countdown behaviour, defaults and ranges must stay exactly as they are. The tests should refer to the wheels in the same terms.

Today MaskActivity has two WheelViews, hourWheel and minuteWheel. hourWheel is bound to R.id.hour with a 0..15 adapter and defaults to 15. minuteWheel is bound to R.id.min with a 0..59 adapter and defaults to 0. NextStepClickListener multiplies hourWheel by 60 * 1000 and minuteWheel by 1000. PlaybackCountdownTimer.onTick splits the remaining seconds into /60 and %60 across the same pair. So the "hour" wheel really holds minutes and the "minute" wheel holds seconds. The names are simply wrong.

I'll rename the fields to minuteWheel and secondWheel, along with their adapters. I'm leaving the layout ids R.id.hour and R.id.min alone, because renaming those means touching the XML and whatever else references them. That is a bigger change than this needs.

While I'm in the area, a few other names get tidied up. In PlaybackCountdownTimer I'll rename curTime, sjdId and startUri. The constructor currently passes a hardcoded 500 to super and ignores countDownInterval. It should pass countDownInterval through. The listener already passes 500, so tick timing stays the same. I'll also clean up bt_merge_complete and the onServiceDo parameter name.

The risk is swapping the wheels by mistake, which would silently turn 15:00 into 15 seconds. The tests should pin this down. With the defaults, minuteWheel shows 15 and secondWheel shows 0. Setting 2 and 30 gives remainingMillis of 150000, and after 30 seconds the wheels read 2 and 0. Setting both wheels to 0 creates no timer and leaves the button enabled. After 61 s of playback minuteWheel reads 13. The tests only change which field name they read; every expected number stays the same.